The filter screen decides which picker or sub-screen to open by switching on bare integers from the server's filter type: 1, 2, 3, 4, 5, 8, 15 and 24. Nobody reading the branch can tell which number means a radio list, a checkbox list, a region or metro picker, a map, or the category tree without digging through other code. The create/edit ad screens have the same problem with element codes. I want these branches to read by meaning, with behaviour unchanged, so that adding or checking a filter type is less error-prone.

In `FilterScreen`, the `when (data.filterType.toInt())` block branches on magic numbers. 1 builds a `KeyValue` list for a radio-style picker. 2 and 5 build `KeyValueExtraBoolean` lists for checkbox pickers, and the comment on 4 marks it as the metro screen. 3 opens `RegionScreen`. 8 and 15 both open `YandexMapScreen`, with `newInstance(true)` and `newInstance(false)` respectively. 24 opens `CategoriesScreen`. The meaning of each number lives only in the branch body. The create-ad adapter and screens switch on element codes 1–22 in the same way, so I'm naming those too, in one shared place in `com.melsavo.utils.Constants`.

For the filter types, I'll add named constants to `Constants`. I'm keeping them apart from the element-code names, because the two number spaces overlap: 4 is metro here but a handbook selector for elements. A `FILTER_TYPE_` prefix keeps them from being confused. An enum or sealed class would be tidier. But `filterType` arrives as a proto number and is turned into an Int with `toInt()`, so plain Int constants drop straight into the existing `when` with no mapping step and no new failure mode for unknown values. For that to work, the constants need only be Ints, since a Kotlin `when` compares each branch by value whether or not it is a `const val`. Each value has to match the literal it replaces exactly, and I need to double-check 8 versus 15: the map with the radius picker is the `true` call.

Nothing else in this file should change. The flags being reset before the `when`, and any fall-through for unknown types, stay as they are. A small test could assert each constant's numeric value against the server contract: 1, 2, 3, 4, 5, 8, 15, 24. That catches a mistyped value, which is the only real risk in this rename.